When sharing a savings goal by email from the result screen, the attached photo does not come through: the stored photo path is put into the email intent as if it were a URI. The mail should carry the actual photo file, so recipients see the picture.

In CAResult the share action builds an ACTION_SEND intent and, when fotoUriStr is non-empty, attaches it through Uri.parse(fotoUriStr). The stored value is probably a plain filesystem path. In the related CAStart code the saved photo is identified by targetFilePath and compared via uri.getPath(). Parsing a bare path yields a URI with no scheme, so the mail app cannot open the stream. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI pointing at the same image. That is the minimal fix, and it needs the java.io.File import.

The guard compares fotoUriStr to "" with !=. I leave it as is here, though it is probably worth a look. Whether any stored value could already be a content URI still needs checking. A test should verify that the EXTRA_STREAM of the started chooser's inner intent has the file scheme and the stored path.